In PayService3, `queryPurchases` names its string parameter `billingClient`. The value is really a product type: it is forwarded to the retry query and handed back through `onQuerySuccess`. The misleading name confuses callers and maintainers reading the purchase flow. The name should say what the value is.

Today `queryPurchases` takes a String called `billingClient`. It passes it straight to `BillingManager.queryPurchasesWithRetry` and later returns it unchanged to `purchaseListener.onQuerySuccess` with the list of `PurchaseInfo`. Nothing in the method treats it as a client object. It is the product type used to select which purchases to query, and the doc comment already says it is only forwarded and passed back. The name `billingClient` suggests a billing connection instance, which is misleading when it sits next to real billing client usage elsewhere.

I'll rename the parameter to `productType` and update the two places inside the method that use it. This is a pure rename inside one function. Behavior, the signature's types and its position stay the same, so positional callers don't change. Kotlin callers using named arguments (`billingClient = ...`) would break, so I still need to search the project for those. No new test is needed beyond the existing compile and check that the value still round-trips to `onQuerySuccess`.